After a reboot, photo album widgets stay blank until something else redraws them. A widget whose album has no particular photo chosen also never moves on to its other photos. Widgets should redraw their stored album on every system update, and should step to the next photo each refresh interval.

At present MyTimerBroadcast, the receiver the shared alarm fires, refreshes the calendar and battery widget models and Widget_41, but never the photo albums. BaseProvider.onUpdate only re-arms the alarm. So after a reboot, when the system sends ACTION_APPWIDGET_UPDATE, nothing draws the photo widgets. The renderer also treats photoIndex -1 as "always the first photo", so even with a tick there is nothing that rotates. I plan to make the timer call BaseProvider.updateWidgets with AlbumStorage.loadAlbums(context), and to have onUpdate do the same right after scheduleWidgetAlarm.

For rotation I derive the index from SystemClock.elapsedRealtime() divided by the "time_photo" preference (default 300 seconds), taken modulo the photo count. This avoids storing a counter on each alarm. A chosen photoIndex still wins, and out-of-range indexes still wrap to 0. A test should go through onReceive with the update intent and expect the first photo. It should check that the next scheduled alarm targets MyTimerBroadcast, then advance the clock by time_photo, fire the alarm, and expect the second photo.